The visit-data repository classes cannot be read or built cleanly because their reactive return types and factory calls use short, unclear names such as `q` and `io.reactivex.a_2`, which are not RxJava 2's public API. The same problem runs through the interface, both implementations and shared helpers. I want this code written against the real RxJava 2 types and operators, so it compiles against the library and a maintainer can see at a glance what each method returns. Behaviour must stay the same: lazy loading and saving of search history, with unchanged argument order.

In its current form, `LocalVisitDataRepository` implements `VisitDataRepository` with methods that return `q<...>`, and `saveSearchHistory` returns `io.reactivex.a_2`. The three query methods simply return null. `loadSearchHistory` wraps `loadHistory()` through `q.c(Callable)`. `saveSearchHistory` builds its result with `a_2.a(...)` around an anonymous `io.reactivex.d.a_2`, whose `a()` method calls `SearchHistoryStore.saveHistory(customerCode, templateId, data)`. These single-letter names do not match the library's public RxJava 2 API. Judging by how they are used, `q` acts as a Single and `a_2` as a Completable, both built lazily from a callable and from an action. I will use `Single`, `Single.fromCallable`, `io.reactivex.Completable`, `Completable.fromAction` and `io.reactivex.functions.Action` with `run()`.

This cannot be done for one class alone. The interface, `RemoteVisitDataRepository` and `RemoteLoader.request` all declare the same types, so they have to move together, or the overrides stop matching. Other callers across the project likely need the same renaming of operators, for example in `AllModulePresenter`. I am keeping the fully qualified `io.reactivex.Completable` on `saveSearchHistory` so it matches the interface declaration. I am leaving the null-returning query methods and the "no remote" throws in the remote class as they are, because changing behaviour is not part of this work.

A few edge cases need care. The work must stay deferred: `loadHistory()` and `saveHistory` should run only when someone subscribes, which `fromCallable` and `fromAction` keep. The comment says the save uses the same argument order as loading, with customer code first, and that order must not flip. In RxJava 2, `Single.fromCallable` signals an error if the callable returns null, so whether `loadHistory()` can return null still needs a look. Tests should check that `loadSearchHistory` emits what `loadHistory()` returns, and that nothing runs before subscription. They should also check that `saveSearchHistory` completes and passes customer code, template id and data in that order.